Two wallet UI tests each carry their own copy of the code that simulates a finger tap by dispatching down and up events to the window. LinkBankTest taps the pay button inline, and AddCardTest has a private helper that only takes an EditText. The tap simulation should be shared by the wallet tests so it stays consistent and is not copied again.

Right now LinkBankTest taps payButton by hand. It reads the view's window location, works out the centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view, then calls idle(). AddCardTest does nearly the same thing in a private touch(EditText, float). That helper uses an x offset, sends the events through getRootView(), and spaces them 80 ms apart. The two copies have already drifted in timing, in their dispatch target, and in the type they take.

I'm moving the helper into WalletTestBase as a protected static touch(View, float) and keeping the AddCard behaviour: 80 ms gap, vertical midpoint, root view. Widening the parameter to View lets it take the pay button as well. In LinkBankTest, touch(addCard, addCard.getWidth() / 2f) gives the same centre point as before. The event now goes through getRootView() rather than the decor view, which is probably the same root for the activity. The SystemClock and MotionEvent imports move from both tests into the base class. Each test should still pass after this: the pay button tap still leaves add_card_fragment absent, and the AddCard field taps behave as they did.